On the residential advocacy step-one screen, leaving the app while the info is still loading (home button, screen off, switching apps) cancels the load. On return, the user gets a generic error dialog and the screen stays empty until they pull to refresh. Returning should quietly reload the info instead. Separately, when the info load or the decline request fails with a specific message from the server, the user should see that message rather than the general error text, so they know what actually went wrong.

Right now onStop cancels mGetInfoTask and mDeclineTask so their callbacks cannot touch a view that is being torn down. The cancelled get task's onCancelled then checks isAdded. It shows the certificate dialog when the error code is CERTIFICATE_ERROR, and in every other case it calls onAsyncTaskFailed with err_msg_general. So a cancel that comes only from the fragment stopping is reported the same way as a real failure, and nothing ever restarts the load. The decline task's onCancelled has the same shape, so a server-supplied error message from mWebService is thrown away in favour of the generic text.

I'll add a flag, mRestartGetInfo. onStop sets it just before cancelling, and only if the get task was still live: status not FINISHED and not already cancelled. That way a task that finished, or one that was already cancelled for another reason, doesn't cause a spurious reload. A new onStart clears the flag and calls refreshResAdvocacy, which probably builds a fresh task, since an AsyncTask instance can run only once. I'm restarting from onStart rather than skipping the cancel, because the cancel exists for good reason and I want to keep it.

In onCancelled the order of checks becomes: certificate error first, then a non-empty mWebService.getErrorMessage() shown as is, then the general error only when mRestartGetInfo is false. The flag is still true when onCancelled runs before onStart, because onStop sets it before calling cancel and onStart is what clears it. The cancelled task's onCancelled may be delivered after onStart has already started a new task. For that case I'll also require mGetInfoTask == this, so a stale task does not hide the new task's progress dialog or pop an error over the fresh load. That guard also covers the certificate retry, which replaces mGetInfoTask. The decline task only gains the server-message branch and is not restarted, since repeating a decline without the user asking is not wanted.

One edge case: a stop that interrupts a load with a server error message already stored will still show that message. That is acceptable because it is real information. Tests should pin down four things. A stop during loading followed by a start shows no error and triggers exactly one reload. A stop after the load finished does not reload. A late onCancelled from the old task leaves the new task's dialog alone. And a non-empty server message is shown instead of err_msg_general for both the get and decline tasks.